Subscriptions that are loaded back from disk come without their product's plans, so the stored subscription data lacks the plan and product details. A receipt's subscriptions do carry them. After a restart, the active and expired subscriptions should have their plan and product again, resolved from the fetched products, so the app gets complete subscription data.

Right now PLYManager's setup wires the PortHolder adapters and gives StorageComponents a shared storage provider, and that is all it does with storage. Subscriptions read back from storage keep their raw data but have lost the plans of their products. A receipt's response goes through PLYPurchaseResponse and toSubscriptionData, which attaches the plan and product from the fetched products. I want loaded subscriptions to get the same treatment. Writing a second matching path would probably drift away from the first one.

So I register a subscriptionsReshaper on StorageComponents in that same setup block. It covers both activeSubscriptions and expiredSubscriptions. For each list it wraps the items' data in a PLYPurchaseResponse, calls toSubscriptionData, then clears the list and refills it. It has to change the lists in place, because the hook gets the loaded object and nothing is returned. I still need to check when storage calls the reshaper. If products are not fetched yet, the reshaped entries could still be missing their plan. A test should load stored subscriptions, say one active and one expired, and check that each comes back with its plan and product.